Whether native ad containers may create components or list asset names depends on one process-wide readiness flag, so one native ad's lifecycle affects every other one. Each loaded native ad should have its own readiness: ready from load until it is destroyed. Destroying one ad should stop only its own containers. Logging should also go through the core SDK logger.

Right now `NativeAdContainer` checks the static `NativeAdSession.isReady()` in two places. One is the path that creates and caches a component by name. The other is `getAvailableNames()`. A static check cannot tell which ad a container belongs to, so a second loaded ad shares the state of the first. The fix is to give each loaded ad its own session object, holding the ad and a destroyed state, and have the container ask `getSession().isReady()`. How the container gets to its session still needs a look. Keeping the static and tracking a "current" ad would still break as soon as two ads are alive together.

The null-adapter guard stays in front of both checks. A missing adapter still yields null or an empty set, and nothing is created or cached. The logger moves to `ads.sdk.core.Logger`, so `LOG.log` in `release()` becomes `LOG.d`. Other users of the old logger and `BaseAdapter` need the same import change. Tests should load two sessions and destroy one. The destroyed one's container should then return null from component creation and an empty set of names, while the other container keeps working.